The video player has three annoying behaviours. First, after pressing play, the controls fade out about three seconds later even if I have just tapped to bring them back, because an earlier queued hide still fires. Second, if I pause a video and then leave the app and come back, the video starts playing again by itself. A paused video should stay paused. Third, when a video cannot be played, VideoView's own error handling still runs after our toast and finish. Once we report the error and close the player, nothing else should happen.

Right now every press of play posts a fresh anonymous Runnable to the toolbar with postDelayed to fade the controls out. The other hiding path, in the bottomControl tap handling, posts its own anonymous Runnable too. None of them is kept, so nothing can cancel them. When the user taps the capture area to show the controls again, a hide queued by an earlier play press can still fire and hide them. I want one field, hideControls, that holds whichever hide is pending. Before play posts a new one, it calls toolbar.removeCallbacks(hideControls). The show branch of the tap handler, the one that runs when bottomControl is at alpha 0 and GONE, calls the same thing. The bottomControl path posts on a different view, so removing it through toolbar may not work, because removeCallbacks goes through the view's handler. That probably holds up, but it needs a check.

Resume is the second bug. onResume always calls pausePlayButton.performClick(), and that button toggles, so a video the user paused gets started again. I don't want to drop the click, because the first resume after onCreate relies on it to start playback. So I add playOnResume, which starts true. onPause sets it from videoView.isPlaying(), and it has to do that before the existing code pauses the video. onResume only clicks when the flag is set. The seekTo(savedPosition) still runs every time either way.

In the error listener, returning false means the error is not handled. VideoView then carries on with its own handling and calls the completion listener, even though we have already shown a toast and called finish(). Returning true marks the error as handled and stops that.

The test has to keep the ActivityController so it can drive pause and resume, which means open() returns the controller. First, press play, wait about a second, tap capture to show the controls, wait three more seconds, and check that bottomControl is still VISIBLE. Second, pause, run controller.pause().resume(), and check that videoView is not playing.